Content type checks in AppUtils compare scene and item types against bare integers. Type 0 is a single sound, 1 is a mix and 3 is a playlist. The same literals are repeated in the sharing code and the catalog list fragment. Readers have to lean on comments to decode them, and a typo or renumbering could slip through unnoticed. The checks should refer to these content types by meaningful names, with behavior left exactly as it is.

Right now AppUtils calls `db.getScenesByType(0)` and `db.getScenesByType(1)` to build the "Single Scenes" and "Mix Scenes" sections. It also uses `data.type == 3` to decide that a non-SoundScene item can be deleted. The only place the meaning is written down is a comment, and the same magic numbers appear in WhiteNoiseShare (share messages, share names, audio validation, import sorting, export gating) and in CatalogListFragment's playlist highlight. So the root problem is that the numbering lives nowhere central.

I'll use the named constants for sound, mix and playlist from the shared `WhiteNoiseDefs` content-type definitions in the common package. That keeps one source of truth that every module can import. It has to be plain int constants, not an enum, so that comparisons with `type` fields and the `getScenesByType` argument keep compiling unchanged. Each constant must equal the literal it replaces: 0, 1 and 3. Type 2 isn't referenced in this code, so I won't invent a meaning for it. Every other file that uses these literals gets the same treatment at once, so nothing keeps using bare numbers. A simple test should assert that the constant values are 0, 1 and 3, so the stored data and the filters stay consistent.